The WKF300 settings screen assumes the power service is always there and fails outright if it is not. When that happens it should instead treat the app as still restricted and keep offering the battery button. Each profile card's enable switch and "Oublier" button still identify the profile by its Bluetooth address. They should act on the profile's own identity, in line with the wider model clean-up under way. The battery button's behaviour should also follow the same shared approach as the rest of the screen.

Right now `Wkf300SettingsScreen` calls `context.getSystemService(PowerManager::class.java)` and dereferences the result directly to call `isIgnoringBatteryOptimizations`. That lookup can return null, and then composition fails. I'll switch to a safe call and compare with `== true`. A missing PowerManager then counts as "not unrestricted", so the warning and the button still appear instead of the screen crashing. The scanner gets the same nullable treatment for `bluetoothManager`, so this follows that pattern. The check still runs during composition, not remembered, as the existing comment says.

The profile cards pass `profile.deviceAddress` to `onProfileEnabledChange` and `onForget` from inline lambdas. The models are being reshaped elsewhere: scan results now use `deviceName`, `deviceAddress` and `detectedAt`, and the service reads `repository.deviceAddress`. So keying profiles by address is becoming the wrong contract. I'll hand the whole profile to `ProfileEnabledToggleAction` and `ForgetProfileAction` and let them choose the key. The comment will then say the profile id is the key. The battery button likewise moves from the `openBatterySettings(context)` lambda to `IgnoreBatteryOptimizationAction(this, context)`. It takes the enclosing scope, and I still need to confirm which receiver `this` resolves to there. I need to check that the callers' `onProfileEnabledChange` and `onForget` signatures match what these actions pass, and that `openBatterySettings` isn't left orphaned.

Tests should pin down three things. With a null PowerManager, the screen renders and shows the button. Toggling or forgetting one profile reaches the callback with that profile's id, and no other profile is touched. The RSSI "Non lu" fallback stays unchanged.